Looking up a value by case ID returns the wrong data when no case has that ID. An unknown ID such as "7", a non-numeric ID such as "abc", or an empty string silently returns the value from the first row. For the last two, that is because they are treated as ID 0. Callers cannot tell a real hit from a miss. The lookup should return null when no case has the requested ID.

GetValue starts with index set to 0 and only overwrites it when it reuses the cached row for a repeated ID or when the scan over caseIDColumn finds an exact double match. A miss therefore falls through and reads row 0. Parsing has the same flaw: iCaseIDDouble starts at 0.0, and the parse failure is caught. When Double.valueOf throws, the value stays 0.0, so "abc" or "" matches a row whose stored ID is 0 exactly as "0" would. That is worse than a miss, because it looks like a real hit.

I'll initialise index to kUndefined and return null right after the lookup when it is still unset, before touching fVariables. The parse default becomes Double.NaN. Since NaN never compares equal to anything, a failed parse can never match, and I don't need an extra flag. The doc comment should state the null return, and the loop comment should say non-numbers match nothing. The branch that reuses the cached row for a repeat of fLastInCaseID still needs a look, to make sure a miss never leaves a stale row cached. Callers of GetValue also need checking, since they may not expect null. A test should build an ID column holding 0 and 1. It should check that "1" and "0" return their own rows, and that "7", "abc" and "" each return null.